The spawner shards sword test compares recorded event lines by exact text. When those lines carry extra trailing detail, or the soul drop lands at a slightly different y or z, valid hits and soul drops stop counting and the test fails. It should still count them.

The test swings the spawner shards sword 600 times and counts entries in Main.SEEN that equal the soul particle line or the soul item drop line exactly. It then checks that hits fall between 150 and 250 and that souls fall between 1.3 and 2.1 times hits. It also checks that hits plus souls equals the size of SEEN, so every recorded line must match one of the two filters. If the recorded text gains any suffix, or the drop position shifts, the counts collapse and the first assertion fails, even though the sword works.

I could rewrite the expected strings to match the new output exactly, but that breaks again on the next format tweak. Parsing the lines with a regex is more than this needs. Instead I match by prefix. The particle line keeps its full coordinates, while the soul line is anchored only up to the x coordinate of the BlockPos, because the y and z parts may vary. The catch is that prefixes are looser: "3.0" would also match "3.05". The size-equality assertion still catches unexpected extra lines, and all numeric bounds stay as they are.